The member screens are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), even though the support library's generic findViewById already returns the declared type. These casts are noise that lint flags as redundant, and they clutter the row-building loops. I'd like them dropped across the member fragments and custom views, with no change in behaviour.

In MemberCommonFragment, each privilege row is inflated from item_member_common_privileged and its privileged_desc, privileged_left, privileged_action and privileged_icon children are looked up with explicit (TextView) or (ImageView) casts. The equity rows from item_member_equity do the same for equity_index and equity_desc. The privileged_bottom_line lookup is already uncast because it is stored as a plain View. Since findViewById is generic on View, these casts are redundant: the target type is inferred from the variable being assigned. Removing the cast leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I keep the typed local variables rather than switching to ButterKnife bindings on the inflated rows. These views are created per item inside loops, so field binding does not fit them, and the aim is only cleanup. The same pattern exists in CRemmendatoinLayout, MemberPlanFragment and ShrinkWrapLayoutView, so I'm tidying those in the same pass, including fully qualified names in MemberPlanFragment that duplicate imports. No new test is needed. The build compiling and the existing screens still rendering their numbered rows is enough confirmation.